When a timer tied to a planned task is saved, the app asks how many units were done only if the task already has a count record. Tasks made through quick add store their target directly on the task, as a count of pages, chapters or a custom unit, and have no count record. For those tasks the timer ends without asking for progress, so the progress is never logged. Such tasks should get the count dialog too.

Today, when the timer finishes, TimerViewModel chooses among three outcomes. An activity with no planId goes to unanimousActivityState. A planned activity whose task has a row in taskCountDao.hasCount gets showDialogTasKCountState. Anything else gets finishTimerState with an ErrorState. TaskInfo holds only id, title and subjectId, so the decision cannot see the target that quick add writes onto the task itself (targetType and targetValue). A task with target_type PAGES and a target count, but no task_count row, therefore falls through to the error branch.

My fix is to read that target once in loadActivity, where getTaskOfPlan already returns the task. I'll store it on TaskInfo as a boolean, countsUnits. It is true when targetValue is set and targetType is LoadState.PAGES, CHAPTERS or CUSTOM. The finish check then shows the count dialog when countsUnits is true or when hasCount is true. That keeps the existing task_count path unchanged. I could instead move the target onto the task_count table or query the DAO again at finish time. Caching it on TaskInfo avoids a second lookup and a schema change. A targetType with a null targetValue should not count, and neither should any other LoadState, such as NONE. Both cases still go to the hasCount check.

A test should set a task's target_type to PAGES with a target_count and leave out any task_count row. It should then save from the stopwatch, confirm the alert, and check that PlanDialogFragment appears. The existing timer tests should still pass. Other callers that build TaskInfo probably need updating for the new argument.